When changing a group's picture on the tribe photo edit screen, a failed crop or a bitmap that can't be read fails silently: the user gets no message and can't tell whether the new picture was applied. A failed crop and an unreadable bitmap should each tell the user that the avatar upload failed.

Right now onActivityResult only does anything when resultCode is -1 (RESULT_OK). The existing comment says Crop.RESULT_ERROR is handled in handleCrop, but the RESULT_OK gate stops an error result from a crop from ever getting there. So crop failures vanish. The fix is to also let the result through when requestCode is Crop.REQUEST_CROP. Cancelled picks are still ignored, and handleCrop probably already ignores a cancelled crop, so I should check that. I considered checking the error code directly in onActivityResult, but handleCrop already exists to handle it, so it's better to just route the result there.

There is a second silent path. When reading the bitmap throws an IOException, the code only calls printStackTrace. I'll also show the "头像上传失败" toast there. EditTribeInfoActivity has the same gate and the same missing toast, so it gets the same treatment, along with closing its loading dialog. A test should check that an error result from the crop, or an unreadable bitmap, produces the toast and that a cancelled pick stays silent.